Activities import the same base activity, exception type and async task helper from several different packages, and the task helper's name (BackgroundTask) doesn't say that it wraps API calls. Point every activity at one shared location for these, so the code is consistent and easier to follow.

This activity extends BaseActivity from a bare base package and imports ApiException from a bare exception package. Other activities get these same types from a7, g8, app.base, z8, q7 and app.net. Its onResume starts a BackgroundTask<Boolean> with getTag() and false, but only when AppConfig.token is non-empty. The same concepts live under many package names, so every activity carries its own stray imports. I'm settling on com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException and app.util.ApiTask as the canonical homes.

The change here is imports and one constructor name only. The token guard, the constructor arguments and the doInBackground signature stay as they are. The other activities get the same treatment, including fields typed BackgroundTask, such as searchTask and loadTask. Whatever else still references BackgroundTask, or the old BaseActivity and ApiException packages, still needs a look. A clean compile is the main check. A quick resume test should confirm the tip request still fires only when a token exists.